Many GameCanvas fields have names that say nothing true about what they hold. The five-slot key buffer actually remembers recently picked word ids, the easy-mode flag actually marks story mode, and the labels array holds the current round's words. This makes the game and its tests hard to read and easy to get wrong. Rename these fields to match their real roles, and keep the arcade rule tests passing against the renamed code.

In GameCanvas, `keyBuffer` and `keyRepeat` are a ring of five word ids and its write position. `generateWords` uses them to avoid repeating a word picked in the last five rounds. `easyMode` decides story versus arcade play, and `labels` on the game instance holds the words of the round. I am giving these fields names that match their use: `recentWordIds`, `recentWordPos`, `storyMode` and `roundWords`, along with the other renames in GameCanvas. The arcade rules test reaches the ring by reflection, through `get("keyBuffer")` and `get("keyRepeat")`. Those are string lookups, so the compiler will not catch them, and they would only fail when the test runs. I have to update them by hand. The direct references to `g.labels` and `GameCanvas.easyMode` will at least fail to compile if I miss one.

The test's checks must keep their meaning. Reading slot `(pos + 4) % 5` still gives the newest id. That id must lie in the mode's range and must not appear among the previous five picks. The last round word must still have length 6. One risk: a blanket rename of "scores" also catches the local score array in the storage test and the "High scores" menu label that MenuFlowTest checks. Those spots need a look so the tests still match what the game really shows.